Opening a support appeal for a device currently gives the caller nothing back. The request is fired in the background, and the screen never learns whether it succeeded or which appeal the server opened. So it cannot show the appeal or go on to it. Callers need to wait for the result and get the opened appeal's id, or an empty answer when it fails.

Today `supportAppeal(deviceId)` in ProfileViewModel wraps the call in `launch("supportAppeal")` and drops whatever `profileRepository.supportAppeal(AppealRequest(deviceId))` returns. Nothing is posted to a LiveData either. The caller gets only the launched job. That is the whole problem: the server's answer, including the appeal id, is thrown away. I could follow the pattern next to it, where pin state and the Sputnik back-call post into LiveData. But this is a one-shot request whose result the caller acts on right away, so a suspend function that returns the id fits better. I run it with `withContext(createContext("ProfileViewModel+supportAppeal", defaultDispatcher))` so it still gets the same named context and dispatcher as the other calls here.

For edge cases, any non-success response has to come back as null rather than throw. That is why I use a safe cast to `Response.Success<AppealResponse>`. I also chain safe calls through `data?.appealId`, in case the payload or id is absent. Because the generic type is erased at runtime, the cast checks only that the response is a Success. Importing AppealResponse is needed. Every caller of the old function now has to call it from a coroutine and use the id, and that still needs a look. Tests should pin down that a Success returns its appealId and that an error returns null.